The settings state and the server list entries use vague field names. A bare "protocol", "killSwitch" or "autoConnect" does not make clear whether it holds the chosen value or an on/off flag, and "endpointCount" does not match how the UI talks about servers. The theme-sync and reachability-probe helpers also need clearer, more consistent names and signatures. Once these shared models and helpers are renamed, the settings view model must be brought in line so the project builds again. Users' saved preferences must keep working, and the settings screen must behave exactly as it does today.

Each setter in SettingsViewModel writes to SharedPreferences under a fixed key, such as "protocol", "split_tunneling", "always_on", "kill_switch", "auto_connect" or "messenger_bypass_auto". It then copies `_settings.value` with one field changed. The field names match those keys loosely (`protocol`, `splitTunneling`, `alwaysOn`, `killSwitch`, `autoConnect`, `messengerBypassAuto`). The settings state class is being renamed in another file so the fields say what they hold: `selectedProtocol` for the chosen value, and an `...Enabled` suffix for each boolean. Every `copy(...)` call here has to use the new names, or it won't compile. I'm leaving the preference keys alone on purpose. Renaming them would quietly reset every existing user's stored choices, and the key strings are not user-facing anyway.

The server grouping code builds entries with `code`, `countryCode`, `city`, a count and `endpoints`. The count field becomes `serverCount`. In both the multi-endpoint branch and the single-country branch it still takes `endpoints.size`, so the value is unchanged and only the parameter name moves.

There are two helper call sites. The private one-argument `pushThemeToAccount(mode)` now calls a two-argument function with the same name, `pushThemeToAccount(mode, this@SettingsViewModel)`, in place of `pushThemeToAccountWork`. Kotlin picks between them by arity, so this is not recursion. I still want to confirm that the helper's declared parameter types resolve to the intended overload and not back to the private member. In the reachability probe, `probeEachEndpoint` becomes `probeEndpoints`, and it now takes the scope explicitly as its first argument. I pass `this` from inside `kotlinx.coroutines.coroutineScope`, so child launches stay bound to that scope. Concurrency is still capped by the `Semaphore(24)`, and failures still land in the existing `catch` that logs a warning. I'm not making the helper an extension on CoroutineScope, because the helper's new signature in its own file defines the shape. The other places that read these fields, probably the settings UI and whatever loads `_settings` from prefs at startup, need the same renames.

Tests should check three things. First, each setter updates the matching renamed field and still writes under the old preference key. Second, a grouped server entry reports `serverCount` equal to its number of endpoints. Third, turning messenger bypass on or off still starts or stops the foreground service.